In the web.xml flattening, the property key for an env-entry is built twice from the same pieces: once for the nested children and once for the entry's value. If one copy is edited and the other is not, they drift apart. Build it once, keeping the output properties exactly the same.

Right now the env-entry branch builds PREFIX + "env-entry." + text(e, "env-entry-name") twice. The first copy goes to flatten for the element's children, and the second is the key under which props.put stores text(e, "env-entry-value"). That means two lookups of the name and two strings that must match by hand. Nothing is broken yet; this is a tidy-up before the two copies diverge.

I'll compute the key once into a local, the way the error-page branch already uses its own block-scoped key, so the name doesn't clash. The call order must not change. flatten runs first, then the put, so the env-entry-value still lands last on that key, whatever flatten writes. The ejb-ref branch also builds its key inline, but only once, so it can stay as it is. A test should parse an env-entry and check that the value property sits under the same key as before. It should also check that the flattened children keep their current names.